The book details screen no longer builds. Shared pieces it depends on have been renamed or moved: the download progress registry and its watcher types, the image loader package, the cover dimension helper, the default display options on the application class, and the download manager's state and button helpers. The details fragment still uses the old names. The fragment should compile against the current APIs and behave as before. It should show the cover at book size, show the download button state, follow download progress while a download runs, and stop following it when its views go away.

Today the fragment binds a book and loads its cover from the SD card path built from StoragePaths.PIC_DIR and the content id. It sizes the cover view from CoverSize and asks DownloadManager2 for the first key's state through getState. It then updates the download button with updateButton. When the state reads as downloading, or when forced, it looks up the task and wraps a DownloadProgressListener in a DownloadObserver. It seeds that observer with the task id, downloaded size and total size, then registers it with DownloadController as a ProgressWatcher. On view teardown it unregisters the observer and clears the handler.

The problem is that these collaborators have moved under new names, so the fragment no longer matches what the rest of the code calls. BookGridItem already calls DownloadManager2.getTaskState and applyButtonState, and the grid's progress callback now implements ProgressCallback in the down.progress package. So the details screen has to call the same surface: getTaskState, applyButtonState, and ProgressManager with addListener and removeListener. The watcher becomes ThrottledProgressWatcher, cast to ProgressListener for registration. The image classes now live in the image package, and the cover size comes from HomeDimens.getBookWidth and getBookHeight. The placeholder passed to ImageLoader.display is MyApplication.defaultIcon instead of options. The fragment's helper classes change names too. The handler is DownloadProgressHandler2, and the comment, download and share buttons get PayClickListener, DownloadClickListener2 and ShareButtonListener. I need to confirm each of those exists with a constructor taking the fragment.

I am renaming to match and not adding adapter shims under the old names. The grid code has already moved to the new names, and keeping two parallel vocabularies for the same progress registry invites drift. The setup sequence stays the same: set the id, set the sizes, register, and remove on teardown. Only the names change.

One visibility change goes along with this. startDownloadListener drops private and becomes package-private. BookGridItem.updateDownloadProgress did the same so that its DownloadClickListener could call it with true after resuming from pause. The download click listener for this screen probably needs the same thing: it forces listening after a click starts or resumes a download. I should check that DownloadClickListener2 actually calls it that way.

There are edge cases to keep intact. The watcher is only created when a task is found and no watcher exists yet, so repeated calls do not register twice. Teardown must remove the same instance it added and then null it, so a later bind can register again. The first key is used both for the state lookup and, through contentId, for the task lookup. The cast to ProgressListener assumes ThrottledProgressWatcher implements that interface, which I need to confirm; otherwise registration fails at runtime instead of at compile time. I also need to check that HomeDimens returns pixel sizes comparable to what CoverSize returned, so the cover does not change size.

For tests, I want to pin down these behaviours. Binding a book whose task is downloading registers exactly one listener with ProgressManager, seeded with the task's id and sizes. Calling startDownloadListener(true) again does not add a second one. Destroying the view removes that listener and leaves the field null. The button reflects applyButtonState for the first key's score and state. The cover request uses the "detail" prefix plus the id and the default icon.